The comment detail serializer can't resolve the serializer it needs for the nested `headChilds` replies, so comment decoding doesn't build. Comments with nested child comments, and comments with no child comments, need to serialize and deserialize correctly.

`CommentDetailSerializer.childSerializers()` takes the serializer for element 26 (`headChilds`) from `CommentDetail.childSerializers[26].value`. However, `CommentDetail`'s companion object is empty, so that reference has nothing to point at. The element is a list of `CommentDetail` itself, which makes the serializer recursive. I am putting a 28-slot array of nullable `Lazy` entries in the companion and filling only slot 26 with `lazy { ListSerializer(serializer()) }`. Deferring construction probably avoids a cycle: `serializer()` most likely returns `CommentDetailSerializer`, and that object would otherwise need this value while it is still initializing.

Because the slots are nullable, the caller has to add `!!` before `.value`. The references to `CommentShadowInfoSerializer`, `CommentContentAdditionSerializer` and `CommentLocationSerializer` become `.serializer()` calls. I still need to check that those classes provide them. A test should round-trip a comment whose `headChilds` holds nested comments, and one where it is null.